The order detail screen does not build or behave as intended. Several calls use short, unclear method names where the standard AndroidX APIs are meant: constraint cloning and applying, colour lookup, fragment transactions and fragment lookup. The date formatting calls use a formatter method name that does not match the one the rest of the code base uses. Worst, loading an order goes through a presenter method named and documented as cancelling, with the depot and order arguments in the opposite order to its parameters. The screen should compile, load order details with correctly ordered arguments, and format dates consistently.

Today the fragment mixes proper API names with short names such as `set.o(...)`, `set.i(...)`, `ContextCompat.c(...)`, `i0(...)` and the `.m().s().g().i()` chain on the parent fragment manager. It is unclear what those names are meant to be. The surrounding code reads as plain AndroidX usage, though, and the intent is obvious from the arguments. `ConstraintSet` is cloned from the layout, edited, then applied back, so the calls are `clone` and `applyTo`. A colour resource id with a context means `ContextCompat.getColor`. The transaction chain takes a container id, a fragment and a tag, so it is `beginTransaction`, `replace`, `addToBackStack`, `commit`. Looking up what sits in `order_detail_container` is `findFragmentById`. I use the real method names rather than wrapping them, so the code reads the same as every other fragment in the app.

The more serious issue is the order load. The tap handler and `onConnectionReady` both compute `orderId` as `orderNumber` for a buy order or when `nextOrderNumber` is null, and as `nextOrderNumber` otherwise. They then call `presenter.cancelOrder(depotNumber, orderId)`. The contract declares that method as `cancelOrder(orderId, depotNumber)`, documented as cancelling. So the call site hands the depot number in as the order id and the other way round, under a name that says the wrong thing. What the screen actually wants here is to fetch the order's details. I am renaming the contract method to `fetchOrderDetails(depotNo, orderNo)` so that the parameter order matches how both call sites already pass their arguments. Keeping the old name and swapping the arguments at the call sites would leave a "cancel" method that only reads data, and that invites someone to wire a real cancel to it later. The presenter implementation needs the same rename, and its parameters have to be checked against whatever it sends to the backend.

Both call sites must change together. The comment in the handler already says `onConnectionReady` repeats the expression and must stay in step. If I change only one, the retry path after a network drop (`needsNetworkRetry`) would keep calling something that no longer exists.

For dates, the four `formatParsedDateShort` calls become `formatParsedDate` with the same "yyyy-MM-dd" to "dd.MM.yyyy" formats. The other screens that format dates move to the same name. The Kotlin mapper calls it with named arguments `inputFormat`, `outputFormat` and `value`, so the positional Java calls line up with that order. I still need to confirm how it handles a null or unparsable input, because `getValidityDate()` and `getOrderDate()` can plausibly be null.

Some edge cases stay exactly as they are. `getQuotationTime().substring(0, 5)` still assumes a non-null time of at least five characters. The order time is still cut at `lastIndexOf(":")`, and the "n.a." fallback keeps covering the empty case. `requiresLogin` still casts whatever is in the container to `CCBaseFragment`. `onResume` still returns early when the container is occupied, which now genuinely depends on `findFragmentById`.

For tests, I want the following pinned down:
- Opening a buy order, and a sell order with a `nextOrderNumber`, calls `fetchOrderDetails` with the depot number first and the right order number second.
- The retry in `onConnectionReady` uses the same arguments and clears the flag.
- A date like "2024-03-05" renders as "05.03.2024".
- The edit action replaces `order_detail_container` and pushes "trade_modify_back_stack_id" onto the back stack.
- The OSM constraint change actually takes effect on `contentLayout`.